The database implementation class overrides the auto-migration hooks with signatures typed on raw Object classes. Those signatures do not match what the Room base class expects, so the override does not line up and the module fails to compile against the current Room version. The hooks should use Room's auto-migration spec types so the SDK builds again.

DeploymentDatabase_Impl overrides getAutoMigrations with a map of Class<Object> to Object, and getRequiredAutoMigrationSpecs returns a Set<Class<Object>>. Both carry @Override. The Room base class probably declares these in terms of AutoMigrationSpec, with the key typed as Class<? extends AutoMigrationSpec>. Java generics are invariant, so Class<Object> is not compatible with that, and the methods neither override nor compile cleanly. The fix is to retype both the parameter and the return to the bounded wildcard form and import androidx.room.migration.AutoMigrationSpec. I want to keep the @Override annotations and not drop them to hide the mismatch, because the annotation is what tells us the hook actually lines up with Room.

The behaviour itself stays the same. getAutoMigrations still returns an empty list, since no automatic migrations are declared. The required-spec set is still an empty HashSet, now with matching type arguments. I should check that the Room dependency version in the build file declares these signatures, and that any other generated database classes in the project use the same form. The most useful check is that the module compiles. A test that opens the database and confirms no auto-migrations and no required specs are reported would pin down that nothing else changed.